The loading screen's page auto-rotation keeps running after loading finishes and the view fades out. If rotation is started again, an earlier timer can also keep going. Rotation should stop cleanly when the loading screen is dismissed, and only one rotation should ever run at a time.

Right now startAutoRotate creates a fresh single-thread scheduled executor each time and overwrites the scheduler field. Any earlier executor is never shut down, so a second call leaves two rotation tasks posting page changes through pageHandler. When the controller leaves the loading state, the else branch only calls fadeOutView(gameLoading). The scheduler keeps firing every 3 s, and messages already queued on pageHandler can still flip pages on a view that is fading out or gone. That wastes a thread and could touch views after teardown.

I'll shut down any existing scheduler at the top of startAutoRotate before making a new one. In the dismiss branch I'll call shutdownNow on the scheduler, null it, and clear pageHandler with removeCallbacksAndMessages(null) so already-posted switches don't run. I prefer shutdownNow over shutdown so a pending delayed run is cancelled, not left to finish. The null check matters because the dismiss path can run before rotation ever started. A test should check that no page switch happens after dismissal and that starting twice leaves only one active rotation.